The player's party state, meaning heroes, money counters, inventory, stash and tile position, is reached through a field on Session called battle. That name suggests something scoped to combat. In fact it is the persistent player sprite, used on the map, in menus, in saves and in battles alike. Anyone reading the menu, save or battle code is misled about what the object is and how long it lives. I want this session-wide party object to have a name that says it is the player, with every caller, tests included, using that name. Behaviour must not change.

Today every consumer reaches party data through Session.battle. BattleScreen builds its allies from Session.battle.heroes and getSelectedHeroIds, checks skill costs against counters[0] and getItemAmount, and pays out rewards with addItemAmount. The item-menu test equips and uses items through it. The save test reads tile position and counters from it, and it also checks how many times that object appears in Session.sprites. That last check is the clue: the object is the player sprite on the map, not a battle construct. The name has simply outgrown its origin. I'm renaming the field to player rather than adding an alias. An alias would leave two names for one object, and readers would keep wondering whether they differ.

This is a pure rename. I touch every reference and nothing else. In this test file that covers the hero lookup, the addItemAmount and getItemAmount calls, and the inventory and stash clearing. The assertions keep their values: attack up by 20, the old sword counted in the stash, 19 potions left. The button presses stay the same too. Since Java resolves field names at compile time, any missed reference is a build error rather than a silent bug. That is the main protection. I still need to look over the other files that reference the field, such as the script runner, the save code and map handling, and update them too. String-based lookups or comments that mention "battle" are worth a grep.

No new test is needed. The existing MenuItemsTest, BattleVictoryTest and SaveContinueTest already pin the behaviour. They cover equip swaps, potion use, battle rewards and money, save/continue round-trips, and the rule that the player sprite is registered exactly once after the fallback new game. They should pass unchanged apart from the rename.